The chat message list adapter, like several other list adapters in the app, is written against short, unclear names: a base class `a_2`, a holder `b_2`, a bind method `a`, a visibility call `helper.a(...)`, and a time formatter `o.b(...)`. Nobody can tell what these do without digging, and the code is hard to maintain or upgrade. The adapter should instead use the readable, documented names of the list-adapter and utility libraries the project already depends on. Message bubbles must keep rendering exactly as they do now: the sender's side shown, the other side hidden, and a relative timestamp.

Right now `MessageAdapter` extends `a_2<MessageDataChildBean, b_2>` and overrides `a(b_2, bean)`. It compares `NimUIKit.getAccount()` with `bean.getSend()` to decide which bubble to show. It toggles `llRightContent` and `llLeftContent` with `helper.a(id, boolean)` and fills the name, time and content views. The time text comes from `o.b(bean.getFormatTime())`. Judging by the surrounding calls, `a_2`/`b_2` are probably the quick-adapter base class and its view holder, `a` is the `convert` hook, `helper.a` is the gone/visible toggle, and `o.b` is the friendly "time span from now" formatter. Nothing in the names confirms any of that, which is the whole problem.

I'll retarget the class onto `BaseQuickAdapter<..., BaseViewHolder>`, override `convert`, and use `setGone` with the same boolean arguments as before. `TimeUtils.getFriendlyTimeSpanByNow` replaces `o.b`. The imports then point at `com.chad.library.adapter.base` and `com.blankj.utilcode.util`. The sender check, the "我" label and the view ids stay untouched, so the layout and the branch logic don't change. I'll keep the mapping one-to-one and leave the visibility code alone: a rewrite would mix a behavioural change into what should be a pure renaming. The same pattern applies to the goods, notice, tools, course, menu and selectable-text adapters. In the goods, tools, course and menu adapters, the image loading chain becomes `Glide.with(mContext).load(...).placeholder(...).error(...)`, plus `centerCrop()` only where the old chain had the extra call, and into the view. The other adapters and their callers still need a look for leftover references.

One thing I need to confirm is that `getFriendlyTimeSpanByNow` accepts whatever type `getFormatTime()` returns. A test should check that an item whose sender matches the current account shows only the right bubble with "我". Another item should show only the left bubble with the sender's name. Both time fields should be filled with the friendly relative time.